Several activities use data-binding classes whose names do not match the layouts they inflate. TimerPracticeActivity uses TimerCategoryBinding, and the meditation jump, draw-up-a-plan, VIP SKU and practice data screens have the same problem. This makes it hard to tell which layout a screen uses. Each activity's binding type should correspond to its own layout name, so the code is easier to read and to refactor without mistakes.

TimerPracticeActivity holds mBind as a TimerCategoryBinding and casts viewBinding to that type in initView. The name suggests a timer category layout, not a practice screen. DrawUpAPlanActivity reports R.layout.activity_draw_up_a_plan but binds through UserAvatarBinding, so the mismatch is not limited to this screen. The binding classes are probably named through a custom class attribute in the layout XML. I prefer to name each one after its layout file and use ActivityTimerPracticeBinding here, rather than invent another descriptive name. That way the convention is predictable and stays the same across the sibling activities.

In this file only three things change: the import, the field type, and the cast in initView. The rest of the file only touches mBind through its members, such as recyclerView. The item binding LayoutTimerSoundTeacherItemBinding already follows the convention and stays as it is. The layout XML probably needs its custom binding class name changed or dropped. I still need to confirm which layout this activity returns from getLayoutId. Otherwise the cast fails at runtime, or the generated class does not exist at compile time. There is nothing to unit-test. A successful build, plus opening the screen without a ClassCastException, is the real check.